In SavedStateProvider.a(), which builds the saved-state Bundle, the locals have meaningless numbered names like pairs2 and bundle2. A reader can't easily tell which bundle is the result and which holds one handle's state. The variables should get descriptive names and the behaviour should not change.

Today a() copies an empty mx1 array into pairs2 and turns it into the result bundle with k43.p. It merges pendingState into that bundle if present, then walks the entries. For each entry it asks the SavedStateHandle's provider for its Bundle and stores it under the entry's key, but only when that Bundle is non-empty. The per-entry value is called bundle2, which is easy to confuse with the outer bundle being returned. I'll rename pairs2 to pairs and bundle2 to handleState so the loop says what it's doing.

This is a rename only. The isEmpty skip, the key.getClass() null check, the merge order and the reset after the loop all stay as they are. I'm keeping the casts and odd field accesses like .a.k untouched, since their meaning is unclear and changing them is out of scope. No new test is needed. Existing tests for saving and restoring state should still pass, and one worth having checks that a handle with empty state contributes no key.